When a Dropbox upload or download fails because the local file can't be opened, for example because its folder doesn't exist, the user gets no useful message explaining why. The error shown should name the local file that failed, so the user knows what went wrong.

Today both UploadDropBox and DownloadDropBox catch FileNotFoundException and do nothing with it. mErrorMsg is left unset, so the toast shown after the task says nothing useful, or nothing at all. The exception's own message already carries the path, so I set mErrorMsg from e.getLocalizedMessage() in both catch blocks. A fixed resource string would hide which file failed. While I'm in there, I'll also close the streams. The upload's FileInputStream is declared inside the try, so I move it out and close it in a finally. The download's FileOutputStream gets a try/finally around getFile. The early return on an empty listing still happens before the output stream is opened.

The test uploads a real file so the remote copy exists. It then uploads from a path whose "gone" folder doesn't exist and checks that the toast contains that path. Next it downloads into that same missing folder, expecting a result of false and a toast that again names the path. The remote file exists, so the failure can only come from opening the local file.